The theme classes describe their look under old, misleading names such as getPrimaryColor, getKeyBackgroundTertiary, getTransparentColor, getCapsKeyBackground and isDarkTheme. The keyboard view reads other names, and KeyTheme maps one to the other through several layers of defaults. So it is hard to tell which key a drawable or colour actually lands on. isDarkTheme, for example, really means "hide labels and icons". I want every theme, starting with the animal themes, to state its values under the names the view reads. Each theme must look exactly as it does today.

Right now AnimalTheme3 overrides only the old names. KeyTheme turns those into the names the view and service call, through chains of defaults. getKeyBackgroundSecondary goes through getKeyPressedBackground to reach getSpaceDrawableRes. getKeyBackgroundTertiary goes through getSuggestionColor to reach getDefaultDrawableRes. getTransparentColor goes through getSpaceColor to reach getBackgroundColor, and getLabelColor through getHighlightColor to reach getKeyColor. getCapsKeyBackground feeds the shortcut that the view reads as getDeleteDrawableRes. isDarkTheme feeds isTextHidden. None of the intermediate names says what it controls, and a "suggestion colour" that is really a drawable id invites bugs.

I am removing the chain rather than adding more comments to it. KeyTheme's view-facing methods get plain defaults of 0. isTextHidden becomes the one abstract method. The old names go away, so an override left under an old name stops compiling instead of quietly turning into 0. In AnimalTheme3 every override moves to the name it used to feed: getShiftDrawableRes, getIconColor, getNormalKeyDrawableRes, getSpaceDrawableRes, isTextHidden returning true, getBackgroundColor, getEnterDrawableRes, getTextColor, getDefaultDrawableRes, getFontRes, getBackspaceDrawableRes, getPunctuationDrawableRes and getKeyColor. The caps drawable goes to getModeChangeDrawableRes, because that is the key it actually styles. So getDeleteDrawableRes itself is renamed, and its callers probably need updating to match.

The same move has to happen in the other animal themes and the 3D themes. DefaultTheme and BaseTheme must now implement isTextHidden. The comments in AnimalTheme1 and AnimalTheme2 expect DefaultTheme to return false. A test should check that, for every bundled theme, each view-facing getter returns the same drawable, colour and font as it did before. It should also check that only AnimalTheme3 reports isTextHidden as true among those checked.